Several small bugs in the live-preview screen need fixing. The screen wake lock is sometimes not released when previewing stops. A vehicle's over-speed flag stays set after it slows down. User names with special characters break the device control request. When a vehicle has no existing description, its status and alarm text are dropped and the alarm flag is not set.

After refreshing the video views, the code releases the wake lock only when videoGroup.isPreviewing() is true. That seems backwards: if previewing has just stopped, the lock stays held. Whether we hold it is what matters, so I'll drop the isPreviewing check and release whenever wakeLock is non-null and held. In the same-device branch, overSpeed is only ever set to true when getStatusVel() is positive and is never reset. A vehicle that stops keeps showing as over speed, so I'll set it to false before the check. I'm not guarding a null vehicle from findVehicle here; that path probably still deserves a look.

The control URL puts app.userName into the query raw. Spaces, ampersands or non-ASCII characters would corrupt the parameters, so I'll wrap it in UrlEncoder.encode. I still need to confirm that helper exists in the project and that pwd is already safe for a URL. In the description building, statusS and alarmsS are appended only when descriptionVehicle[1] or [0] is already non-empty. An empty slot therefore loses the text, and hasAlarm stays false even when alarms exist. I'll add an else branch that assigns the string when it is non-empty, and set hasAlarm in the alarm case. Tests should check that an empty starting description gets the status and alarm text with hasAlarm true, that overSpeed clears at zero speed, and that the lock is released when previewing stops.